The ResponseTeamAdapter view holder binds its row views with findViewById but does not assert that they are present. If a row layout lacks one of these ids, the failure shows up later and away from its cause. The view holders should fail at construction, naming a missing view.

ResponseTeamViewHolder assigns titleText, locationText and teamImage straight from view.findViewById using ResourceIds.response_parent, response_children and response_team_image. It declares them as non-null TextView and ImageView. Whether Kotlin checks that at construction depends on how findViewById's nullability is seen, which probably differs between the resource setup and platform types. The other view holders being converted the same way (AffiliateOrganizationAdapter, ProfileViewHolder, VoiceNumberViewHolder, ProfileDividerViewHolder, AssignmentAdapter) point to a consistent rule. I want each lookup to be explicitly non-null so the code compiles under stricter nullability and a missing id throws right there.

Appending !! to each findViewById keeps the declared types and the bind code unchanged. That is simpler than making the fields nullable and adding safe calls throughout onBindViewHolder. The edge case is a layout that omits an id: construction now throws a NullPointerException. A test should inflate the response team row and check that the holder builds with all three views non-null.